The video player screen tracks whether the user is watching or building up a D-pad seek using bare numbers, 11 and 10, explained only in a comment. The launch extra for its video data uses the literal string "VideoKeys.KEY", which looks like a constant but isn't. Both have to be kept in step by hand, and a typo would silently break playback launch or seeking. The other screens have the same problem with their extra keys. The player should read clearly and use shared names for its states and its intent key, with no change in seeking or launch behaviour.

Right now `VideoPlayerActivity` keeps a public `int state`, initialised to 11, with a comment saying 11 means playing and 10 means seeking. Every branch compares against or assigns those raw numbers. Those branches are the key-down handlers for DPAD_LEFT and DPAD_RIGHT, the key-up commit, `seekTo`, `onBufferingUpdate` and `onSeekComplete`. Their comments also speak of "state 11" and "state 10". The log lines in `seekTo` already say "ON_SEEK" and "ON_PLAY", so the intended names are clear. The numbers just never got names.

The intent extra has a related problem. `gotoSelf` puts the `VideoKeys` parcelable under the string "VideoKeys.KEY", and `onCreate` reads it back under that same string. It works only because the two literals match by accident. It reads like a reference to `VideoKeys.KEY` but is not one. Nothing links the writer to the reader, so a rename or typo on one side would leave `videoKeys` null and crash on `videoKeys.video_url`. The subject and video-detail screens have the same pattern with "Keys.KEY_CATEGORY_ID", "Keys.KEY_VIDEO_ID" and "Keys.KEY_CATEGORY_NAME". Their comments even warn that both sides must be edited together. I'll switch them to the real `Keys` constants at the same time.

For the states, I'll compare against named constants `ON_PLAY` and `ON_SEEK` everywhere and initialise `state` to `ON_PLAY`. I could turn this into an enum. But `state` is public, so other code may read or assign it as an int. Named int constants are the smallest change that keeps that contract. I'll probably keep the values 11 and 10 so that any outside reader sees exactly what it saw before. I still need to check who else touches `state`. For the extra key, I'll use `VideoKeys.KEY` on both sides. I need to confirm that constant exists and check its actual value. If it differs from the old literal, anything else that still writes "VideoKeys.KEY" directly would stop working, so I'll search for other launch sites.

While I'm in here, I'll replace `new ColorDrawable(0)` on the surface background with `Color.TRANSPARENT`. `BaseActivity`'s progress dialog gets the same treatment. The value is identical, so this is purely about readability. That also lets the comment stop explaining that zero means transparent.

The seeking behaviour must not move at all:
- The first LEFT or RIGHT press while playing starts from `player.getCurrentPosition()`. Later presses add or subtract 15000 ms from `seek_position`.
- LEFT clamps at 0, and RIGHT clamps at `getDuration() - 1500`. Both only happen when the controller isn't paused and the player is non-null.
- `seekTo` only stores the target while seeking and seeks immediately while playing, resetting `seek_position` to -1.
- Key-up commits only if `isPrepare` is true and the state is seeking.
- `onSeekComplete` returns to playing only when no key is held (`!isDown`).
- `onBufferingUpdate` keeps the loading view up throughout a seek.

Since every edit is a rename, the risk is a missed comparison or mixed-up constants.

For tests, I want a round trip through `gotoSelf` that confirms the activity gets a non-null `VideoKeys` with the right `video_url`. A second check covers the seek state machine:
- the state starts as playing;
- repeated LEFT presses accumulate and clamp at zero;
- RIGHT clamps near the end;
- release calls `player.seekTo` with the accumulated value;
- `onSeekComplete` goes back to playing only after the key is up.

The subject and detail screens need the same kind of round-trip check for their extras.